The Robolectric UI tests press buttons by calling performClick() on a view handle, so a test can pass even when the button is hidden, covered or has no size on the real screen. The NCEE exam test should start the exam the way a user would, by tapping the start button only when it is actually on screen, so that a broken layout makes the test fail.

Today NceeExamTest waits for the course detail fragment. It then calls performClick() directly on orasimu_detail_act_button_start and waits for an Intent to be started. performClick() ignores visibility, size and whether anything covers the view, so it only proves that a listener is attached. The other UI tests, such as OralSimuTest, OrgInfoTest, PsychoTestTest and CourseCardTest, are being moved to a shared OnScreen helper. It taps and reads views as the user sees them, so this test should use it as well. I'll wrap the button lookup in OnScreen.tap and leave the loop that waits for the Intent as it is.

The test also imports texts from NceeTest. I'll take it from CourseDetailTest instead. I still need to check that CourseDetailTest exposes a static texts(View) that returns what this test assigns to its texts variable. The test should keep asserting that the detail fragment opened and that tapping start launches the exam. If the button is not visibly tappable, the tap should now fail.